The search screen's view model has fallen out of step with the code around it. The car and branch map use cases, the location-save use case, the shared result-handling helper in the base view model, and the filter item model now use different parameter and property names, and the filter ids can now be null. As a result the search feature no longer builds. Bring the view model back in line so the map search, car paging, delivery location and filter flows compile and behave exactly as they do today. Users should notice no difference.

Right now the view model calls getBranchesAvailableForMapUseCase and getCarsOnMapUseCase with names like latitude, longitude, carYearFrom, carCompanyId, minPrice, pageSize and branchOSMId. It handles each result through handleResult with an errorHandler lambda plus a trailing success lambda. Those lambdas set the in-flight flags (isHomeCurrentLocationFinished, isUserCurrentLocationFinished, isCarOnMapFinished) and publish the results. The surrounding APIs have moved on. The use cases now take pickUpDeliverLat/Lng, yearFrom/yearTo, vehicleType, transmissionType, insuranceId, dailyPriceFrom/To and extraServiceIds (extraServiceIdList for cars), with make/makeTypeId, modelId, branchId and limit. handleResult now takes skipAutoErrorHandlingIf, onError and onSuccess. CarFilterItemView uses isSelected, saveDeliveryLocationUseCase takes locationView, and isNotNull is an extension. The branch-loading extension in the same package does not yet call the use case with the new names.

The result handling for these calls is already written as small function classes in the package: the start and user-location success and error handlers, and probably matching ones for branch refresh and car paging. I want to reference those classes instead of keeping inline lambdas, so the logic lives in one place. The other option is to rename only the lambda parameters and keep everything inline. That would leave two copies of the same flag and paging logic that could drift apart. Using the classes has a cost, though. They sit outside the class, so the state they touch has to be visible to them. That means isCarOnMapFinished, carOnMapPageNumber, isAllCarOnMapDisplayed, branchAvailabilityJob and getBranchesAvailableForMapUseCase change from private to internal. UserLocationErrorHandler and UserLocationSuccessHandler also change from private to internal. The start error handler writes homeCurrentLocationFinished, so it needs the real property name.

Behaviour has to match what exists now. Every one of these calls previously swallowed errors with a custom errorHandler, so I pass skipAutoErrorHandlingIf = { true } to keep the automatic error UI off. The branch error handler must do nothing, so the map keeps its last successful branches. Car paging must keep its current semantics. On error, only isCarOnMapFinished is released and the page number is not bumped, so the same page is retried. On success, the page is appended to carOnMapList, paging ends when the page is shorter than CAR_ON_MAP_LIMIT, and carOnMapPageNumber increments. I'm changing carOnMapList to hold a MutableList so the handler can append in place. Delivery coordinates for branches still go out only when the delivery tab is selected and canDelivery is true. For cars they depend only on the tab.

Filter ids now come through as List<Int?>, so onCarFiltersChanged and setCarFiltersData take that type. The positional indexes 0 to 7 stay as they are, so a short list still throws as before. getAdditionalServicesList may now return nulls, and I drop them with filterNotNull before updateAdditionalServicesItem. additionalServiceList becomes a SingleLiveEvent of MutableList to match the interface it overrides.

Some other code has to change with this. The fragment reads the filter result as List<Int> from the saved state handle. It force-unwraps the now nullable location in its camera moves, and it uses the renamed navigation arguments for car details and the filter sheet. The cancel-rental and pending-rental use cases also change to accept nullable inputs. I still need to check the remaining implementers of the filter interface for the same list type change.

Tests should pin down several things. Car paging should stop after a page of fewer than 10 cars and stay open after a full page. A failed car request should leave carOnMapPageNumber unchanged and reset isCarOnMapFinished. A failed branch load should leave branches untouched. Both location lookups should set their finished flags on success and on failure. Delivery coordinates should be sent only under the tab and canDelivery conditions above.